DownloadController's public field that holds its ApkDownloadListener is named `downloader`. The class javadoc also calls it "the downloader", and so does the listener's own javadoc. The object does not download anything. It is the listener a task is enqueued with: it moves the notification, tells the callbacks and starts the installer. The misleading name makes the code harder to follow, so the field and the docs should call it what it is.

Today DownloadController builds an ApkDownloadListener with itself and a new SpeedCallback and stores it in a public final field called `downloader`. In enqueue, when it does not install the task and the status is neither RUNNING nor PENDING, it registers the receiver and calls task.enqueue(downloader). The engine is what actually fetches the APK. This object only reacts: on the download thread it updates the notification and the ad items' callbacks at each new percent, and at the end it tracks the completion and starts the installer. Calling it "downloader" suggests it does the fetching, which misleads anyone reading the controller. I will rename the field to `downloadListener`, matching its type, rather than keep the old name and only add a comment. The name is what readers see at each use.

Because the field is public, every reference outside the controller has to move with it. AdClickHandler sets controller.downloader.eventTracker when the controller is not active, and that becomes controller.downloadListener.eventTracker. Other references probably exist and still need a search across the project. Both javadocs change "downloader" to "listener". Behaviour stays the same, so the main check is that everything compiles. A test could confirm that enqueuing a fresh job passes that same listener instance to the task, and that the event tracker set from AdClickHandler is the one the listener reports with.